In BillingDAO, the comparator that orders local invoices by createDate before pagination has an unclear name, SearchInvoicesPaginatedDto1. It reads like a DTO, not an ordering rule. Rename it so its purpose is obvious at the call site, with no change in behaviour.

The companion holds a private Comparator<InvoiceDto> called SearchInvoicesPaginatedDto1. Per its doc comment, rows without a createDate sort first, and equal or missing dates fall back to number so the order is total and page cuts stay stable. Its single use is in the local-invoice path, where localPaginatedDto.content is sorted with it and then paged with drop(skip) and take(limit). The name looks like a DTO type with a numeric suffix, so the line `sortedWith(SearchInvoicesPaginatedDto1)` doesn't say what ordering is applied. That matters here because stable paging depends on that ordering.

I'm renaming it to InvoiceDateComparator and updating the one call site. The lambda body and doc comment stay untouched. The value is private, so nothing outside the class should reference it, though a quick search is worth doing to confirm. No new test is needed. Existing pagination tests should pass unchanged, which shows the ordering of null and equal dates is preserved.